The unpack action no longer fits the shared action and task-runner interfaces it belongs to. Its file-system hook, its target-directory dialog wiring, its progress reporting and its status messages all use names and call shapes that the sibling actions, such as the checksum and wipe actions, have moved away from. Unpacking an archive should again choose a target directory, run in a progress panel tied to the current view with its own result tab, and report unsupported or encrypted archives as messages tied to the archive path.

Right now UnpackAction overrides a hook called unpack. Its directory page is built with taskRunner.getParentShell(). It registers a callback that receives the directory, a factory and a listener, then runs runWithProgressInOverlay with a progress context created from the view. Failures go through listener.onStatus. The 7-Zip listing check reads isListingMode() from the line listener. The base action, the runner and the listener interfaces have moved on. Sibling actions now override performOnFileSystem, use getShellProvider() and call runWithProgressInPanel(title, view, task). So this class has to follow them or it falls out of step with the rest.

I'll rename the override to performOnFileSystem and pass getShellProvider() to the page. I'll also swap the callback for page.open with a ChoiceHandler whose onConfirm reads page.getTargetDir(). The old callback handed in a listener. Now I get it from taskRunner.createTab(title, view) and start the task with runWithProgressInPanel. Path-related messages use logPathMessage, matching how FileOperationDialogs implements the renamed listener methods. The listing-mode flag comes from isVersionNewerThan920(). I'm assuming it answers the same question, which probably deserves a look at the line listener before relying on it.

Edge cases: the directory is only read on confirm, so cancelling the dialog should start no task. This depends on ChoiceHandler's cancel path, which needs checking. The unsupported-type branch still returns null, and the encrypted branch still returns false. A test should confirm that confirming starts exactly one task with the chosen directory, and that both messages reach the listener tied to the archive path.